The playWithVideoID test in VideoPlayerManagerTest checks two behaviours at once, and its second half, the onVideoError report for a non-numeric id, no longer matches how the view handles ids. The test should cover only playback from a numeric id.

Right now playWithVideoIdPlaysTheApiUrlAndReportsANonNumericId registers video "42" and waits for onVideoPlay. It then sends "v42" and expects exactly one onVideoError event. VideoPlayerView.playWithVideoId is changing to call videoID.toLong() directly. By its own comment, a non-numeric id then throws NumberFormatException instead of calling callBack?.onVideoError(). The assertion no longer describes real behaviour, so I am dropping that half and renaming the test to playWithVideoIdPlaysTheApiUrl. What should happen with a non-numeric id is a separate question that probably deserves its own look. This test should not quietly encode either answer.

The teenager-mode test calls teenager.init(activity.getApplication()) before openMode. I am removing that call. Probably the singleton is initialised elsewhere in test setup, but I still need to check that before relying on it. Afterwards, the test should still pin down that onVideoPlay fires for a known numeric id, and that exceeding the limit locks the player.